The app runs under the stock MaterialTheme, so Material components such as filled buttons, tabs and indicators use default purple colours instead of the app's own palette. They clash with the rest of the UI. Those components should use the app's primary and on-primary colours so the look stays consistent.

Right now onCreate calls setContent with a bare MaterialTheme, which means the default colour scheme. Every Material3 component in MainTabs, including the ScrollableTabRow, the Tabs and any filled buttons, picks its primary and onPrimary from those defaults. Meanwhile our own widgets draw with LbColors. The fix that fits best is to pass a lightColorScheme built from LbColors.primary and LbColors.onPrimary into MaterialTheme. That gives us one source of truth for colours. The alternative, overriding colours on each component, would drift over time. I am only setting primary and onPrimary. Other slots such as surface and secondary stay at the light defaults, and I should check that Surface still looks right.

One knock-on effect: some text that sits on primary-filled backgrounds is coloured LbColors.primary. It would vanish once the fill matches. The filter toggle's "Hide filters" label is one case, and it has to switch to LbColors.onPrimary. Other screens probably need the same check. A UI or screenshot test should confirm that themed components resolve to LbColors.primary, and that labels on filled buttons stay readable.